Worker creation through DaggerWorkerFactory does not work as intended. The module that is supposed to supply worker factories binds each one as a single plain binding, so DaggerWorkerFactory's class-keyed maps never receive entries for these workers. Binding several factories to the same type also clashes. On top of that, the factory types imported here do not match the ones DaggerWorkerFactory and its generated factory expect. Every worker (message, push notification, trip item, clutter, Uber token, currency and authentication) should be found by its class in the right map, so none falls back to reflection.

Right now WorkerModule has one plain @Binds method per worker. Each method binds a worker's Factory to ListenableWorkerFactory, ListenableWorkerCreator, StorageWorkerFactory or WorkerFactory2. DaggerWorkerFactory does not inject any of those single types. It takes four maps keyed by worker class: storage, remote, remote Rx and Rx. It tries them in that fixed order and uses reflection only after all four miss. Nothing in this module puts anything into those maps. Several methods also bind to the same return type: three to ListenableWorkerFactory and four to WorkerFactory2. As plain bindings, those are duplicates, which Dagger should reject.

A second problem is type drift. This module imports WorkerFactory2 from app.messages2 and StorageWorkerFactory from kg. DaggerWorkerFactory_Factory expects rxwork.RxWorkerFactory and storage.StorageWorkerFactory. Even correct map contributions would land in maps nobody reads. I'll put both interfaces in one place, the workers package. ChildWorkerFactory takes the Rx slot and StorageWorkerFactory the storage slot. I'll import ChildWorkerFactory here under the alias WorkerFactory2 so the binding names and the comment still read naturally. The storage interface's method is create, not createWorker, so the storage branch of DaggerWorkerFactory has to call create.

The fix is to make every binding a map contribution with @IntoMap and a class key. The map key type matters. The storage and remote maps are keyed by Class<? extends Worker>, and the two Rx maps by Class<? extends RxWorker>. One key annotation over a plain KClass<*> would let a mismatch slip through. So I'll add two @MapKey annotations, WorkerKey over KClass<out Worker> and RxWorkerKey over KClass<out RxWorker>. Then a wrong key fails at compile time. DeleteManualTripItemWorker and RemoveClutterWorker get WorkerKey. The message, push notification, Uber token, currency and authentication workers get RxWorkerKey.

The four workers bound as WorkerFactory2 now bind their RefreshUberAccessTokenWorkerFactory, UpdateMessagesWorkerFactory, UpdateCurrencyRateWorkerFactory and RefreshAuthenticationWorkerFactory types instead of a nested Factory. Those classes need a look to confirm each one implements ChildWorkerFactory. The remaining Factory classes also still need checking against the interface they are bound to. A class bound in more than one map is created by the first map that matches, so each worker should go into exactly one. I'll also make the module internal, so it is probably only reachable from its own compilation module. I still need to check that the component that includes it lives in the same module.

A test should build the real component and ask DaggerWorkerFactory for each of the nine worker class names. It should check that the right worker type comes back without the reflection fallback. For the storage worker it should confirm the create path is taken. Part of the value is simply that the Dagger graph compiles, since duplicate or mistyped bindings fail there. A further test with an unknown class name should show the reflection fallback still applies.